When the page indicator dots are rebuilt with fewer pages than before, the first dot is highlighted, but the stored current page index still points past the end. Later code that relies on that index can then act on a page that no longer exists. The stored index should fall back together with the highlight.

Right now the rebuild adds one dot per page to ll_dot, then picks the dot to highlight. If curIndex is less than ll_dot.getChildCount() it uses curIndex, otherwise it uses 0. Only the lookup is clamped, so curIndex itself keeps its stale value. The screen shows dot 0 as active while curIndex may still be beyond the last page. Whatever reads curIndex next, probably the page-change handler that clears the old dot's highlight, could ask for a child that isn't there or leave two dots lit.

I'll reset curIndex to 0 when it is at or past the child count, then index with curIndex directly. That way the stored state and the visible highlight agree. Clamping to the last page would keep the user nearer their old position, but the comment already says the highlight goes to the first dot, so I'll keep that behaviour and just extend it to curIndex. I still need to check how the pager's own current item is set after the rebuild, so it shows the same page as curIndex. A test should shrink the page count below curIndex and check that curIndex becomes 0, that the first dot gets the red shape, and that the next page change clears that dot without an out-of-range lookup.